The model animation code relies on unexplained magic literals. There is 3.1415927F for the half-period phase shift, and 57.295776F for the degree-to-radian conversion of head yaw and pitch. The comments have to translate these numbers for the reader. I'd like these spots to state their intent directly in terms of π, so the math reads on its own. The animation behaviour must stay the same.

In the setup-anim method of ModelWolfitmber, BD's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927F, so BD mirrors BI. The head's yaw and pitch (f_104204_ and f_104203_ on cabeza) divide netHeadYaw and headPitch by 57.295776F. Both literals are π and 180/π written out as bare numbers. The comment explains that 57.295776 is 180/π, and also gives a 90-degree example and says which field gets yaw and which gets pitch. Modelbirdred has the same head conversion and the same doc note, so I'll update it in the same pass.

I'll write the phase shift as (float) Math.PI. I'll write the divisor as 180F / (float) Math.PI and keep the division form rather than switching to multiplying by a radians factor, because that keeps the arithmetic structurally the same. I'll also reword the comments so they describe dividing by 180/π instead of quoting the digits. Casting Math.PI to float should give the same float as 3.1415927F. The computed 180/π may differ from 57.295776F in the last bit. A check worth pinning down is that a 90-degree yaw still comes out at about 1.5708, and that zero input still yields zero rotation.